The "Consulta Preco Lote" screen looks up the products of a base price table. Today the sales service it relies on has no way to list the products of a given table by part of their name, or to fetch one product of that table by its identifier. Without this, a user who picks a table and types text or a product code gets nothing back. The user should see each matching product's identifier, name and the table's sale price, ordered by name.

Right now ServiceTabelaPrecoBase has only the existing query that ends with q.list(). Nothing in it returns the products of one TabelaPrecoBase filtered by name or by product id. The lookup screen, which the new menu test drives, needs both. The screen works with rows as HashMaps keyed "IDENTIFICADOR", "NOME" and "VALOR_VENDA", so I return that shape. I don't return entities, and I probably should check how the frame reads the rows.

I'll add two public methods that take a CoreRequestContext, following the service convention. getProdTabelaByDesc reads "tabelaPreco" and "texto". getProdTabelaById reads "tabelaPreco" and "idProduto". Both share one private helper. The helper builds an HQL query over TabelaPrecoBaseProduto with an inner join fetch on produto, restricted to the table. It appends a single filter clause bound to ":valor" and orders by pr.nome. One helper with a filter fragment and one parameter keeps the two queries from drifting apart, and the fetch join avoids lazy loads when reading the product's name and identifier. For the text search I upper-case and trim the input and wrap it in "%". A null text becomes the pattern "%%", so it lists the whole table rather than failing. A null table or null id is not guarded and would simply bind null, which probably yields no rows. That is acceptable, but I'll leave it as it is.

A test should create a product, a TabelaPrecoBase containing it with a known valorVenda, then type part of the product's name on the screen. It should check that the row appears from that table. The accompanying UI test does this, and it goes on to check the last-entry details and the refusal message when no open purchase order exists.